The filter-active check in FilterCheck reads the filter state's fields directly: selectedRootCategory, selectedStyleList, selectedAgeList and isSelectedBookmark. That state now exposes these values only through accessors, so the class no longer compiles. It should compile again and report whether any filter is applied exactly as before.

FilterCheck.invoke unboxes its Boolean argument, then returns true if any of these holds: the host's root category state is non-null, the style list is non-empty, the age list is non-empty, or the bookmark flag is set. It reaches those four holders as fields on `filter`. The state class now hides them behind getters: getSelectedRootCategory, getSelectedStyleList, getSelectedAgeList, and isSelectedBookmark() for the boolean. So the field reads break.

I am keeping the logic as it is. Same four reads through host.readState and host.readList, same order, same short-circuit ORs. Only the way each holder is fetched changes. FilterPredicate has the same check against the state and needs the same accessor change. Its coupon branch also moves from the entries field to getItemList(). A test should set each of the four selections alone and confirm the result turns true. With all four empty, null or false, it should return false.